Tapping "View all categories" in a catalogue section opens the categories screen, but that screen is fed the section's books instead of its categories. It should list the section's own categories, such as Fiction, History, Crime and Poetry, under the same audiobook and ebook filters.

CategoriesViewModel builds its paged state from bookRepository.getBookList(id, isAudioBook, isEbook) and maps each BookRemoteModel through the file's only mapper, toUiModel, which delegates to AppUtilsKt.toBookUiModel. The categories screen therefore probably gets book models, not categories. The repository needs a second pager that calls getSectionItemsDetailed with the same flag handling but reads the response's categories list as CategoryItemRemoteModel. The view model then switches to that pager.

Its map lambda still calls toUiModel(), so I only have to add an overload on CategoryItemRemoteModel here. It builds CategoryPresentationModel from backgroundColor, id and name, in that constructor order. The book overload stays for existing callers. The state field is still named books, and whether it accepts category models still needs a look. A test should open the screen from "View all categories" and wait for Fiction, History, Crime and Poetry to appear.